Every network callback in the app decides success by comparing the response code to a bare 0. This is scattered across the profile, login, register, password, order and worker screens. The success code should be defined in one named place so the meaning is clear and changing it later touches one spot.

In the profile screen, two callbacks compare result.code to a literal 0. The first is the avatar upload, which on success calls requestChangeAvatar with result.msg. The second is the avatar change request, which hides avatarBg and loads the new avatar URL with Glide. The same literal sits in LoginActivity, RegisterActivity, ChangePasswordActivity, MeFragment, OrderAdapter and WorkerAdapter. Nothing ties these together. A reader has to guess that 0 means success, and a server change would mean hunting down every copy. I'll compare against a CODE_SUCCESS constant on Response, since every one of these checks already reads a Response's code. A separate helper object would add a lookup for no benefit.

Behaviour must not change. The constant has to equal 0, and the null guards and the non-success branches stay exactly as they are. I'll search the project for any other "code == 0" checks so none are missed. A test should confirm that CODE_SUCCESS equals 0 and that a response with code 0 still triggers the avatar change while other codes do not.